When loading the order list fails with an HTTP status other than 500, or with an unexpected error that is not a connect or timeout failure, the user sees no message at all. The failure should surface with a general "try again" error so the screen never fails silently.

In OrderListViewModel, onNetworkCallError builds apiError from a `when` on the throwable. An HttpException with code 500 maps to the server-error text, and ConnectException or SocketTimeoutException map to the network text. Every other HTTP code, and every other throwable, hits a bare `return`. The other throwable only gets printStackTrace first. So whatever the function does with apiError after the `when` is skipped, and those failures leave the user with no message. The fix is to have both of those branches yield "Something went wrong, Please try again" instead of returning. That keeps the single exit path after the `when`, so I don't need a second setter call. The stack trace print stays for unexpected throwables. I also need to update the leading comment, because it currently says those cases are dropped.

The same early returns exist in OrderDetailViewModel and NotesViewModel, so they need the matching general message too. In those two, a CustomException with no message still posts nothing. Tests should pin that a 404-style HttpException and a plain RuntimeException each produce the general text here, while a 500 and a SocketTimeoutException keep their existing messages.